The activities and JSON model classes rely on a helper whose class and methods have meaningless one-letter names, such as m.o(this) and m.l(...). That makes startup preference loading and serialization hard to read and maintain. I want the helper and its members to have descriptive names, with behaviour unchanged.

Today NewGameActivity calls m.o(this) in onCreate before it builds the player list, and the other activities do the same. MainActivity also assigns m.c to an ActivityLauncher. The model classes serialize through m.l, m.j, m.k and m.y, and SocketClient reads the shared preferences from d.r.m.d_4. Only the comments beside two m.k calls say what a call does, so I read the rest from context. o loads preferences from a context, c holds a sign-in launcher, l converts a single value to JSON, j converts a list to a JSON array, k maps a list through a converter, y turns a JSONArray into a list, and d_4 is the SharedPreferences instance.

I'll rename the whole class to common.util.PreferenceUtil rather than wrapping it. A wrapper would keep the cryptic class alive and leave two ways to make the same calls. The new names are loadPreferences, signInLauncher, toJson, toJsonArray, toValueArray, toList and preferences. Every caller's import and call site has to move in the same step, including the one fully qualified reference in SocketClient, or the build breaks. I should also grep for any remaining d.r.m usages. A test should confirm the serialized JSON keys and values stay the same, and that preferences load before the ID_TOKEN read.